When the ACC delay dialog is open and the settings screen behind it is rebuilt, for example on rotation, choosing a delay no longer reaches the screen. The choice should still be applied and shown after the screen comes back.

AccDelayDialogFragment keeps its mode and listener in static fields that each newInstance call overwrites. The mode is also kept in the fragment arguments, but the listener is not. When the activity is recreated, the system restores the dialog itself without calling newInstance. The static accDialogListener therefore still points at the old AccSettingFragment that was destroyed, and the new screen never hears about the result. I could put the listener into arguments, but a listener can't be put into a Bundle. Using setTargetFragment or a fragment result API would mean reworking the callback path, and I want a small fix.

So I'll make accDialogListener package-private. AccSettingFragment will assign itself to it in its view setup, next to the click listeners. Each rebuilt screen then takes over callbacks from any restored dialog. I'll update the field comment to say this. A test should rotate with the dialog open, pick a delay, and check that the new screen gets the value.